The Hilt modules that register our view models, such as the one for MyGiveawaysViewModel, are annotated with types whose meaning is unclear (mf.h_2, mf.i_2, kg.d_2, kg.e_2, kg.h_2, mf.a_2, of.b_2, of.f_2, wf.a_2) instead of the Dagger and Hilt annotations they are meant to be. Hilt needs its own annotations to pick these modules up and let the view models be injected. The modules should carry the proper Dagger/Hilt annotations, consistently across every view model module, so injection works and the code is readable.

MyGiveawaysViewModelModule holds two nested classes. ViewModelKeyProvider is installed in of.b_2 and contributes the fully qualified name of MyGiveawaysViewModel as a String marked HiltViewModelMap.KeySet. BindsModule is installed in of.f_2 and binds MyGiveawaysViewModel to ViewModel under a string key, marked HiltViewModelMap. The only real annotations are InstallIn and the two HiltViewModelMap ones. Everything else is an opaque name. From where each one sits, I read h_2 as the module marker, i_2 as the provides marker, e_2 as into-set, d_2 as into-map, kg.h_2 as the string map key, mf.a_2 as binds, and wf.a_2 as the originating-element marker. The key set belongs in ActivityRetainedComponent and the binding in ViewModelComponent, which matches Hilt's view model pattern.

I could try to keep these names and make them resolve somehow. That does not work, because Hilt's processor recognizes only its own annotation types. So I use the real ones. Module and Provides get imports in place of the mf imports. The one-off annotations are written fully qualified: OriginatingElement, IntoSet, IntoMap, StringKey, Binds, and the component classes. The method bodies, the key string and the class structure stay exactly as they are.

The sibling modules have to change the same way with the same mapping, or the map and the key set will disagree. That covers EnableLocation, Profile, Home, SignIn, Main and others. Annotation order differs in some of them, which does not matter. The key string must still equal the fully qualified class name in both places. A test should build the Hilt graph and check that MyGiveawaysViewModel's name is in the key set and that the view model resolves through the map under that same key.